The cookie-statement page-title factory, like many sibling DI factories, depends on helper types with unclear short names instead of the standard Dagger factory, provider and null-check types. This makes the factories hard to read and to check against the rest of the dependency graph. They should use the regular Dagger and javax.inject types, with provision behaviour unchanged.

This factory implements e_2<String> and holds its helper as an a_2<SettingsLegalItemsHelper>. Its static cookieStatementPageTitle$app_prodRelease passes the module's result through d_2.d. The names don't say what they mean, but the shape is a Dagger provision factory, so d_2.d is probably the not-null guard on @Provides results. I'll switch the interface to dagger.internal.Factory<String>, the field to javax.inject.Provider, and the guard to Preconditions.checkNotNullFromProvides. The static method's signature and the module call stay as they are. I'm doing this rather than adding aliases or wrappers around the old names, because the standard types are what the component and other factories expect.

The cookie-statement URL factory and the ReleaseCommonsModule and BaseApplicationModule factories need the same swap. Some of those implement the interface without a type argument, and I'll keep them that way. I should still check that any further users of the old names still compile. A test should confirm that the static method returns the module's value for a given helper. It should also confirm that a null from the module now fails through checkNotNullFromProvides.